Every time cameras are imported, each camera's sort position goes back to 0. This wipes out the order users set by dragging in the camera list. Imports should keep the drag order of cameras that already exist and give only newly added cameras the default position.

In importCameras, the loop checks exists(camID). Only for a new camera does it set defaults such as active and acct_id. After that check, though, it puts dragsort "0" into the ContentValues for every camera, new or existing. So each import zeroes the column that the position-update method writes when the user reorders the list. The simple fix is to move the dragsort default inside the !exists branch, next to the other defaults. I'd rather do that than store the order somewhere else, because the existence check already marks the line between "new row" and "row the user has touched". Existing rows then keep their value, since the update no longer includes that column at all.

The comments describing dragsort have to change too: the one in importCameras, and the one in the position setter that says import resets it. A test should import twice with a reorder in between and check that dragsort holds. It should also check that a newly imported camera gets 0.